Scrolling the product grid makes rows show data from products they showed before. A product with no additional details keeps the old product's additional fields. A product whose MRP is "0" or blank still shows the previous MRP row. A product that is not discounted can keep a struck-through red price. Separately, an additional price such as SBP or DBP with an empty value still shows its row. Each row should show only its own product's data, and price rows with empty values should be hidden. Wrong prices on screen mislead buyers.

The adapter reuses ViewHolder1 instances, and several parts of the bind only ever set state. None of them clear it. The two additional-field parents, mProductDataAdditionalFieldParent and mProductLevelAdditionalFieldParent, are filled from the first variant's details and from the product-level details. The product-level path goes through additionalDetails, which does nothing when the details string is empty. Its own comment says rows from a recycled view stay visible. A product without details therefore inherits its predecessor's fields. The variant path is guarded by a null check on the first product data entry, so it can skip filling as well.

I can empty both parents once, at the top of that bind section, before either path runs. Clearing inside additionalDetails would miss the cases where the method is never called: an empty feature setting for the grid fields, or a null first variant. Clearing at the bind covers every path. Then the empty-string early exit in additionalDetails becomes correct, and its comment only needs to say the bind has already emptied the layout.

setMrpPrice has the same pattern. When MRP is "0" or blank, or the details string is a placeholder such as "null", "anyType{}" or "{}", the method leaves mrpLyt's visibility as it was. Setting the layout to GONE before the try block makes every path that does not reach the VISIBLE branch end hidden, including a parse exception. The comment about the layout default deciding then has to say that the row stays hidden.

The discounted-price branch adds the strike-through flag to tvPrice and turns it stock_red, but nothing undoes this for a product without a discount. I will add an else that clears STRIKE_THRU_TEXT_FLAG from tvPrice's own paint flags and restores the colour. I will not hard-code a colour resource. I will copy txtPrice.getTextColors(), the "Price" caption next to it, so the price follows whatever the layout or theme gives the caption. Copying the ColorStateList keeps any state colours as well.

The additional-price check is inverted. It requires the value to be empty and the key not to appear in "SBPDBPPRICE WITH TAXRCPMRPNETPWT". A real SBP or DBP key is in that string, so it never reaches its own branch. Only unknown keys get in, and per the comment they hide every additional price row. Dropping the negation sends known keys with empty values to their specific GONE branches. contains() still matches substrings, so a key such as "PRICE" that names no row will probably fall through to hiding all rows. An empty key matches too, since every string contains the empty string. I will state this in the comment rather than tighten the match here. That is a separate behaviour question.

Tests should bind a product with details and then rebind the same holder with one that has none. They should check that both parents have no children, that mrpLyt is GONE when MRP is "0", blank or the details are a placeholder, and that tvPrice has no strike flag and carries txtPrice's colours after a discounted product. They should also check that an empty SBP value hides only the SBP row, while a non-empty one leaves it visible. It still needs a look whether other rows that setMrpPrice's callers or the other holder types bind have the same carry-over.